The serializers for the result-send response models (GetStock, Review, Registration, ResultSms and their relatives) are written against types and methods with short, unclear names such as `x_2`, `f1_2`, `t2_2.C`, `b0`, `o`, `D` and `I`. Nobody can tell which serialization calls they are without tracing each one, so these models are hard to review or change safely. The serializers should be expressed directly in the standard kotlinx.serialization vocabulary, with readable descriptor, encoder, decoder and exception types. Wire behaviour must stay exactly as it is: the same element names, defaults, omission rules and error on unknown fields.

Each model is annotated with `@vd.i_2` and has a companion whose `serializer()` returns a `vd.c_2<T>`. The nested serializer implements `x_2` through methods named `a`, `b`, `c`, `d` and `e`. From how they are used, these are the descriptor, the child serializers, serialize, a type-parameter hook and deserialize. The descriptor is a `u0_2` built with `m(name, true)` for each property. Strings go through `f1_2.a`, nullability is added with `t2_2.C`, lists use `yd.e_2`, and an unknown index raises `vd.m_2`. Nothing in the code is wrong, but every call has to be decoded in the reader's head before the logic can be checked. The file's own comments already speak of "c, e and the descriptor" and "b0" because there are no better names.

I want each unclear name mapped to its kotlinx.serialization counterpart and used under that name. `x_2` becomes `GeneratedSerializer`, `u0_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`, and `f1_2.a` becomes `StringSerializer.INSTANCE`. `t2_2.C` becomes `BuiltinSerializersKt.getNullable`, and `yd.e_2` becomes `ArrayListSerializer`. On the encoding side, `o` becomes `encodeNullableSerializableElement` and `b` becomes `endStructure`. On the decoding side, `D` becomes `decodeElementIndex`, `I` becomes `decodeNullableSerializableElement`, `vd.m_2` becomes `UnknownFieldException`, and `q0_2.z` becomes `PluginExceptionsKt.throwMissingFieldException`. I could add thin local aliases that give the old calls readable names instead. That would leave a second vocabulary to learn, though, and it would hide what the real library types are. Only the structure-begin step goes through a small project helper, because the existing `EncoderSupport.beginStructure` call takes extra name arguments. I keep that same argument shape rather than inline it.

One mapping is more than a rename. `b0` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and the element index. In each serialize method I pass 0, 1 and 2 to match the property order. The class comment already requires serialize, deserialize and the descriptor to stay in step on that order, so a wrong index here would quietly change which defaults get written. The `d()` hook also returns nothing today, while `typeParametersSerializers` has to return an array. I delegate it to `GeneratedSerializer.DefaultImpls` rather than return null or an empty array by hand.

The behaviour has to stay the same. `result` and `result_message` are written only when they differ from "1" and "Ответ не получен", unless defaults are requested. `stock` is written only when it is non-null, unless defaults are requested. All three elements remain optional. The `seen` bitmask still feeds the constructor, whose required mask is 0. The decode loop still ends on -1, passes the previous value back in when a key repeats, and throws on any index past 2. The call to `decodeSequentially` keeps its place, and its result is still ignored.

The same conversion applies to Review, Registration and ResultSms, which follow the same pattern with string-only fields. GetStock refers to `StockItem.StockItemSerializer.instance` inside an `ArrayListSerializer`, so StockItem's serializer probably needs the same treatment to type-check. Any other callers of the companions' `serializer()` methods still need a look, since the return type changes to `KSerializer`.

Tests should round-trip each model through the configured format. They should confirm that default values are left out and that a null `stock` never appears. They should also cover the case where defaults are requested, and check that all properties are then written. An empty object should decode to the no-arg defaults. A repeated `stock` key should resolve to the later value, and an out-of-range index should raise `UnknownFieldException`. The element names "result", "result_message" and "stock" and the serial name should be asserted against the descriptor.